The zero-argument callbacks in the app, such as the input panel's confirm action, node factories and fragment view-model producers, are typed with the project's own `Func0` interface. They should use Kotlin's standard zero-argument function type instead, so these callbacks line up with what the Kotlin UI and lifecycle APIs they are handed to expect.

In `InputPanel`, the node factory returned by `UiNode.Companion.factory()` is stored as a `Func0<UiNode>`. The `ConfirmForwarder` passed to `InputActions.render` is cast to `Func0`. `ConfirmForwarder` itself is being moved over to implement `kotlin.jvm.functions.Function0`, so the cast has to follow it. The local's declared type should match what the factory probably returns once the other files are converted. I'll import `Function0` and change both spots. The composer begin/end ordering and everything else stays as it is.

I'm not keeping `Func0` as a parallel alias or adding adapters. That would leave two incompatible function types and a cast at every boundary. The same rename is going through the other lambda classes, such as `SkuDetailsEmptyAction`, the fragment producers and the vote item click handlers. That way `Func0` can probably be retired once the remaining users are checked. `Func1` and `Func3` stay for now.

A test should confirm that tapping confirm still sends `InputEvent.Confirm` to the view model. It should also confirm that the panel still composes its node without a cast failure.